This playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast manager that the sibling playlist managers already use. It calls loader and expander members that the shared classes no longer expose, and it sends broadcasts through a method with an unclear one-letter name. It also copies author, image URL and creation date into the expanded playlist. The service should build against the shared API again and keep its load, save and expand behaviour. Expanded playlists should carry the source's title, artwork, description and category, like the other managers produce.

Right now loading works like this. I take a timestamp, open the file with `playlistLoader.open`, and reject the result if the loader was cancelled or `isFailed()` is true. Otherwise I compare the age against `playlistLoader.timestamp` and, if the playlist is fresh, read it with `readPlaylist`. Saving calls `playlistLoader.save`. All five broadcast paths go through `broadcastManager.a(intent)`. The expansion step fills `author`, `imageUrl`, `description` and `created` on `playlistExpander` before `addTracks(...).build()`. The other playlist managers are being moved onto one vocabulary: `hasFailed()`, `savedMillis`, `read`, `write`, and title/description/category/artwork on the builder. This file still uses the old names, so it no longer matches the shared classes.

The fix is to rename call sites. The logic stays as it is. I considered keeping the old names working through adapter methods or aliases on the loader. That would leave the managers disagreeing about what the loader looks like, and the point is for every manager to read the same way. For broadcasts, `sendBroadcast` is the clear name for what `a` does. I'll switch all five places where an intent goes out, including the saved notice, the status broadcast, the loaded playlist, and the expanded playlist.

The expander metadata is the one place where the data changes, not just the spelling. I'll copy `title`, `artwork`, `description` and `category` from `currentPlaylist`. `description` is already copied today. `author`, `imageUrl` and `created` are no longer copied. The expanded playlist should end up with the same four fields that the other managers set. Whether anything downstream still reads author or a creation date from an expanded playlist still needs a look.

The freshness rule must stay exactly as it is. The timestamp is taken before `open`, so the time spent opening does not count toward the age. If `maxAge <= 0`, a playlist of any age is accepted. Otherwise the age must satisfy `age >= 0 && age <= maxAge`. That makes an age exactly equal to `maxAge` fresh, and a future timestamp, which gives a negative age, stale. The only change is that the age is computed from `savedMillis` instead of `timestamp`. The order of events also stays: status goes to FRESH and AudioService is told before the caller publishes `currentPlaylist` and broadcasts. The save path also stays the same: status goes to SAVED and the saved broadcast goes out after the write succeeds.

Other parts of this file may touch the loader or expander too, probably `onDestroy`'s cancellation check. The siblings there use `isPending()`/`isRunning()` and the `LoadState.CANCELLED` value. I need to check that this file's teardown uses the same names. Any remaining reference to the removed members would break the build, so compiling the whole module is the first check.

For tests, I want to pin down the age boundaries. An age of exactly `maxAge` should load as FRESH. One millisecond more should be STALE. A future `savedMillis` should be STALE unless `maxAge` is non-positive. A loader that reports `hasFailed()` should produce no playlist. An expanded playlist should carry the source's title, artwork, description and category. Each broadcast (saved, status, loaded, expanded) should reach a registered local receiver with its filename, playlist ID and status extras intact. A successful save should end in SAVED, and a write failure should still end in the error status.